The SDK's shared logger is exposed under the name Logger2, an unclear name that makes it look like a second or temporary logger, even though the date helpers, tick manager, camera controller, pipeline manager, AR8030 connection and the TCP/UDP links all log through it. I want it available as plain `Logger` and used under that name across the SDK, so code reads consistently and callers see one obvious logger. Nothing about what gets logged, or when, should change. Date parsing failures, for example, should still be logged and still return the same fallback values.

DateUtils catches parse and number-format failures in many helpers and reports each one through `Logger2.getDefault().logException(e)`. These include the seconds and milliseconds parsers, the ISO date parser, the hour and minute extractors, the calendar builder, the format converter, the duration splitter, the time difference and the timestamp normaliser. Each helper then falls back to a default. A failed parse gives 0 for the seconds and milliseconds helpers, the source string comes back unchanged from the converter, and the two `Long.parseLong` branches in the timestamp helper keep whatever value `timestamp2` already had. DateUtils is not the only caller. TickManager, CameraController, PipelineManager, AR8030Connection, TcpConnection and UdpLink call the same `Logger2.getDefault()` with `logException`, `debug` and `error`.

The problem is the name itself. Logger2 suggests something alongside another logger when it is the single logging entry point. I want the class known as `Logger` in the `com.galbedex.rcsdk.util` package and every call site switched to it. DateUtils is imported from that same package elsewhere, so it probably needs no import of its own, and only the call sites in it change. In the Kotlin files the import line and the calls change together. I'm doing a straight rename and updating every call site rather than leaving callers on the old name through a forwarding alias, because an alias would keep both names in circulation. Whether anything outside the SDK still refers to Logger2, and so might need a deprecated bridge, still needs a look.

The main edge case is a name clash. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a platform logger, would become ambiguous or quietly bind to the wrong class. I need to search for existing `Logger` imports before switching. The rest is mechanical. The exception handling, the fallback returns and conditions like the `isDebug` gate in CameraController's `printLog` stay exactly as they are. Only the receiver of the logging call changes.

For verification, the project must compile with no remaining reference to Logger2. A test should pin down that the DateUtils failure paths behave as before. An unparseable string should give 0 from the seconds and milliseconds parsers, the converter should hand back the source string unchanged, and the exception should still reach the default logger's `logException`.